Horizontal placement in the puzzle editor accepts any numeric template width, including decimals such as "636.0". The width should instead be treated strictly as a whole-number string, so a malformed width fails with NumberFormatException rather than being scaled. Template height may still hold a decimal, and the comments should say which field accepts which format.

Right now getPuzzlePx scales a horizontal template value by the pixel width of a 318dp canvas divided by Double.parseDouble(puzzleData.getBgwidth()). getPuzzlePx2 does the same for height against 406dp and bgheight. Both parse leniently, so "636" and "636.0" behave the same. I want bgwidth parsed with Integer.parseInt and leave bgheight on Double.parseDouble. The numerator is already a double through the *1.0, so the division stays floating-point. For a whole-number width the ratio, and the worked example in the comment (100 becomes 100px with bgwidth 636), stay unchanged. I'll extend both comments so the different formats are written down next to the code, and not only implied by the parse calls.

The edge case that changes is a decimal width like "636.0", which now throws NumberFormatException. Location values still go through Double.parseDouble. So the PuzzleActivityTest case that feeds "636.0" and "812.0" and expects decimal sizes to scale like whole numbers no longer holds and has to go. A test should pin down that an integer bgwidth gives the same margins and sizes as before, and that a decimal bgwidth throws.